When the news list screen's view is rebuilt, for example after returning to it from another screen, pages of news are requested more than once and items can appear twice. The list should load each page exactly once for the life of the screen. A rebuilt view should show the items already loaded without repeating any, so paging stays correct and no network calls are wasted.

Today `loadNewsList` launches a new coroutine in `viewModelScope` on every call, and each one collects `pageIndex` with a `NewsPageCollector`. That collect never returns, so collectors pile up. The function is probably called each time the fragment's view is set up, and `pageIndex` gives its current value to each new collector. Every page change then triggers one load per collector. A second problem is that `newsData` is a plain `MutableLiveData`, so a new view observer gets the last page again. Since `FragmentNewsList` adds incoming pages to `items`, that page would be appended twice. I'll keep a `Job` field and return early when a loader already exists, so a single collector serves every later view. I'll also make `newsData` a `SingleLiveEvent`, so each page is delivered once.

The fragment still has to show what it kept, so `observeItems` should submit `items` to the adapter before it starts observing. The `callback` passed on later calls is now ignored, and only the first one is kept, so its use needs a look. A test should rebuild the view and check that each page is requested once and no item is duplicated.